After a correct PIN, the app navigates to the dashboard before the customer's auth token is stored. The dashboard's first requests can then go out without a session token. The token should already be in place when the dashboard navigation arrives, and a test should prove it.

In PinViewModel.onPinAuthenticated the code emits NavigationEvent(RouteDashboard) first and only then calls authorizationInterceptor.setToken. A collector that reacts at once, such as a dashboard firing its first requests, runs before the token exists. The existing comment even admits this. The fix is to swap the order: set the token from pinResponse?.customerToken, keeping the empty-string fallback for a null response, then emit the navigation. The 150 ms delay before the loading state resets stays after both steps. A delay or retry on the dashboard side is not the right fix, because the ordering is fully under the view model's control.

The auth screen test should capture the session token at the moment the navigation event is received. It can do this with an Unconfined collector that reads koin.get<ApiService>().sessionToken next to eventFlow.first(). The test then checks that the route is RouteDashboard and that the captured session is not null. I'm assuming ApiService.sessionToken reflects what the interceptor holds, which still needs a look.